Several local variables in the parcel creators for the WebAuthn/FIDO types have names that say nothing about what they hold. Examples are `intStringPayload` for an `AuthenticatorErrorResponse`, `threeText` and `keyPayload` for the RP and user entities, `textIntegers` for the credential parameters list, and `attempts` for `AuthenticationExtensions`. That makes the field-to-constructor mapping hard to read and easy to get wrong when someone checks it. Rename them to match the types and roles they carry. The parcel reading behaviour and the constructor arguments must stay exactly as they are.

In this creator, each case reads the fields of one parcelable type. The loop runs over the parcel, switches on the low bits of each header (`(char) header`), and stores the values in locals, which it then passes positionally into a constructor such as `PublicKeyCredential`, `PublicKeyCredentialCreationOptions` or `PublicKeyCredentialRequestOptions`. The logic is fine. The trouble is that several locals carry names that don't fit their types. `intStringPayload` is declared as `AuthenticatorErrorResponse`. `threeText` holds a `PublicKeyCredentialRpEntity`, `keyPayload` a `PublicKeyCredentialUserEntity`, `textIntegers` the list read with `PublicKeyCredentialParameters.CREATOR`, and `attempts` an `AuthenticationExtensions`. Anyone checking that field 6 lands in the sixth constructor slot has to look back at the declaration every time.

The need is readability only. These names probably came from some earlier generic labelling of field shapes. They are now actively misleading, since "attempts" suggests a counter and "threeText" suggests strings. Because the constructors take many arguments of mixed types, a misleading name is exactly what would let a future edit swap two arguments without anyone noticing.

I'll name each local after the WebAuthn concept it holds: `errorResponse`, `rpEntity`, `userEntity`, `parameters` and `extensions`. I'm deliberately keeping the scope small. Other weak names in these blocks, such as `text1`, `text2`, `record`, `integer`, `number` and `keyHandle`, could also be improved. I'm leaving them for now because renaming them well means confirming what each one is in the target class. `keyHandle` in particular holds an `AuthenticatorAssertionResponse`, and a wrong guess would be worse than the current name. The other creators that build related types, such as `SwitchingCreator` and the other `TypedParcelCreator` classes, get the same treatment for their equally opaque locals. Examples are `arrayPayload` becoming `uvmEntries`, `flagPayload` becoming `credProps`, `stringPayload` becoming `fidoAppId`, `pairRequest` becoming `signInPassword`, and `channelIdentifier` becoming `channelIdValue`. That keeps naming consistent across the codebase.

Scope matters here. Each `case` block has its own braces, so `attempts` appears separately in the creation-options block and the request-options block. Both need renaming, including every assignment inside the `switch` and the final `return` expression. If I miss one, it either fails to compile or, worse, compiles against something else in scope. Within these blocks no other name collides with `extensions`, `parameters`, `rpEntity` or `userEntity`, but I'll confirm that for each case block as I go.

Nothing outside these methods should change. These are method-local names, so there are no callers to update. The argument order in every `return new ...` call has to stay byte-for-byte the same apart from the identifiers. The field numbers in the `switch` cases and the `CREATOR` passed to `d_2.I` and `d_2.M` also stay untouched.

Since the rename doesn't change behaviour, the test that matters is a round trip. Write instances of `PublicKeyCredential`, `PublicKeyCredentialCreationOptions` and `PublicKeyCredentialRequestOptions` with every nullable field set to a distinct value, including the error response and extensions. Then read them back through the creator and assert field-by-field equality. Pass distinct values through the RP entity and user entity slots, so that a swapped pair would fail the assertions. The same round-trip check applies to the client-outputs and save-password types in the sibling creators.